The dialog click handler for the font-size picker and the wardrobe checkout step still depends on old coroutine plumbing: custom launch wrappers, hand-built continuation objects that take a trailing null, and helper accessors that no longer fit the rest of the codebase. It needs to work with the standard lifecycle-scope coroutine launch used elsewhere. The behaviour must stay the same. Picking a different font applies it in the background, tied to the settings screen's view lifecycle. Picking the font that is already active only closes the dialog. Checkout continues once the order data has loaded.

In case 1 the handler casts the first argument to ChoiceList, indexes it with which, and compares the saved preset, read through fragment.T(), against the chosen FontChoice. It then dismisses the dialog. If the choice changed, it builds a Coroutine object from fragment, fonts, the application context, the selection and a null, and starts it through HardcodedClickAction.launch on BubbleViews.lifecycleScope(fragment.s()) with opaque arguments 0 and 3. Neighbouring listeners are moving to kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls a suspend function. This one should do the same.

I'll read the context through requireContext() instead of T(). I'll scope the launch to getViewLifecycleOwner(), since the old scope appears to be the view's, and call FontSizeApplyCoroutineKt.applyFontSize with the fragment, Log2.analyticsAnchor, the application context and the selection. The fonts instance no longer goes into the coroutine, so I still need to confirm that applyFontSize covers whatever the old Coroutine did with it. Casting the list to plain List is enough for get(which) and avoids tying this code to ChoiceList. The compare-before-dismiss order stays, so re-picking the active font launches nothing. An out-of-range which still throws from the list. In the wardrobe branch, loadOrderData gets a lambda that casts the session to Session and calls WardrobeCheckoutLambda.invoke. That means the constructor there has to lose its trailing continuation parameter.

A test should pin down three things. Selecting the current preset dismisses the dialog without launching. Selecting another preset calls applyFontSize with the application context and the chosen FontChoice. The checkout callback forwards currentUserId, orderId and requested along with the loaded session.